The symbol manager and the session settings disagree on names. It reads and writes the stored user lists, the favourites watchlist and the default instrument names through accessors that do not match what the app's settings object actually provides. Other callers reach the same favourites group and defaults under different names again. We want one settings contract that matches the real app settings, with every caller using it. Then the user lists, the watchlist and the default instruments all come from a single source, and the build stops breaking on mismatched accessors.

Right now SymbolManager talks to ServerApi.Instance.getSettingManager() using getUserListsJson and setUserListsJson for the serialized user lists. It uses getFavoritesList and setFavoritesList for the favourites InstrumentGroup, and getDefaultInstruments for the fallback symbol names. The connector reaches the same favourites group as getFavoritesGroup and the defaults as getDefaultInstruments, and it reads the build date as getDateOfBuild. These are two spellings for one concept. None of them lines up with the settings interface, which currently declares an unrelated set such as getWatchlist, getFavoritePairs, getServerInfo and getUiSettings.

The cause is that the SessionConfig interface does not describe what the app's settings class implements. I am rewriting it so it declares what the app settings actually expose: getUserList and setUserList, getInvestingWatchlist and setInvestingWatchlist, getDefaultInstrumentNames and getBuildDate. I could keep the old SymbolManager names and add aliases on the settings side. That would keep two names per value alive, and the connector's getFavoritesGroup shows how that drifts. Renaming the call sites to the interface's names is the smaller and more lasting fix.

In this file the behaviour must stay the same apart from the names. loadUserLists still returns an empty map without calling Gson when the stored string has length zero. persistUserLists still serializes the repository cache's getInstrumentsById with Gson and hands the string to the user-list setter. In saveFavoriteSymbols, a null watchlist still falls back to a fresh InstrumentGroup(0, null, empty list, true, 2, null) before the symbols are added and written back. In getFavoriteSymbols, the cached list is used first. Then the watchlist's resolved symbols are tried. When both are null it falls back to looking up each default instrument name in getPositionsByName. createDefaultUserList walks the same default names.

Other files need the same rename. PFixConnector switches to getBuildDate, getDefaultInstrumentNames and getInvestingWatchlist. DemoSessionConfig drops @Override on methods that leave the interface. It probably also has to implement the newly declared methods, which still needs a look. I also need to check any remaining callers of the old names elsewhere in the project.

A test should pin down several behaviours. persistUserLists followed by loadUserLists must round-trip through the same stored string, and an empty stored string must yield an empty map. saveFavoriteSymbols must read and write the watchlist through the one getter/setter pair, including when the watchlist is initially null. getFavoriteSymbols, with no watchlist and no cache, must resolve symbols from the default instrument names.